The ad helper class is called `scene`, and its members have names like `mirror`, `lunar`, `catalogue`, `mcgee`, `hertz`, `grief`, `cries`, `amulya`, `dances`, `being` and `seemed`. None of these say what they do. A test that reads `scene.grief(gallery)` could be checking anything, and the activity's unlock logic is hard to follow because of it. Give the class and its members descriptive names that match their behaviour: showing ads, preloading, readiness, show and click counts, and the current and last ad keys. Behaviour must not change.

Right now every caller goes through a static helper called `scene`. The field `mirror` holds the slot that is currently preloaded, and `lunar` records the key of the last ad shown. `catalogue` returns today's show count for a slot and `mcgee` returns the click count. `hertz` decides whether a rule is due. `grief` reports whether an ad is ready, and `cries` shows one. `amulya` picks the network, `dances` preloads, `being` loads with a callback, and `seemed` initialises. The tests show what each one does: the show count goes up after `cries`, the readiness check goes true after a preload and idle, and a completed unity play counts as a click. The names give none of that away.

I'll rename in place rather than add a wrapper class that delegates to `scene`. A wrapper would leave two names for each operation and keep the unclear ones around. The new names are `AdManager`, `currentAdId`, `lastAdKey`, `getShowCount`, `getClickCount`, `shouldShowAd`, `isAdReady`, `showAd`, `setNetwork`, `preloadInterstitial`, `loadInterstitial` and `init`. The preference keys stay exactly as they are, including "prep", "palaniappan", "japa", "frederic" and "dhwani". Stored counts must survive the change, so only Java identifiers move. I'll also update the comment in `MainActivity` that mentions `hertz`, so it doesn't point at a name that no longer exists.

Every reference has to move at the same time: `MainActivity`, the rules test, the result-screen test, the remote-config test, and probably other activities and test files that call these members. I still need to do a project-wide search for `scene.` to catch anything left. The `@Before` reset in the remote-config test assigns the current-slot field directly, so it becomes `AdManager.currentAdId = ""`. If any layout, manifest or proguard rule names the class by string, that needs checking as well.

For tests, the existing assertions should pass unchanged apart from the names. That covers the show and click counts per slot and across all slots, the due sequence false, false, true, false, false, true for min 2 and interval 3, the "adshown" prep marker, a ready preload that turns unready after showing and recovers on pause and resume, and the rule that unknown network names never become ready. Those tests pin down that only names changed and that the stored data and control flow are the same.